The exposure editor window's code is full of compiler and IDE warnings that hide real problems. Several methods have a parameter or local called `flag` that shadows a field of the same name, and that field gates the table listener. So every reader has to be reminded by a comment that these calls leave the gate alone. There are also redundant casts, an unused local, an empty if-branch, and if/else blocks that just return true or false. Please tidy this up so the code reads clearly and builds cleanly. Behaviour must stay exactly the same.

The class has a field named `flag` that decides whether the table listener reacts. Three places reuse that name. `enableAll(Boolean flag)` and `enableInfo(Boolean flag)` take it as a parameter. The commission-visibility code declares a local `Boolean flag` and sets it from `i2b(components.getVisible())`. Each of these shadows the field, and each carries a comment warning that the field is not touched. The code is correct, but the warning only exists because of the naming. A later edit that drops the parameter or the local would quietly start writing the listener gate.

I'll rename these to say what they mean. The two methods get `enabled` and the local gets `visible`. Once the names no longer collide, the "shadows the field" comments have nothing left to explain, so I'll delete them. I'll also trim the javadoc of `enableInfo` so it only describes what the method enables. Both methods are package-private and their signatures keep the same types, so callers need no change. Every `setEnabled` and `setVisible` call keeps its receiver and simply uses the new name.

The other warnings are mechanical. Both `isCellEditable` overrides, the anonymous model and `tab1`, use an if/else that returns false or true. By De Morgan each becomes `return row != 0 && column != 0;`. I'll keep the comment on the first override about row 0 and the label column, since it still describes the rule. The column-hiding code has an empty then-branch for clients 2 and 14 and does its work in the else. I'll invert it to `if (client != 2 && client != 14)`, so only clients 2 and 14 keep the seventh column, as before. The comment above it about `removeColumn` affecting only the view stays accurate.

In `componentOpened`, the cast of `findTopComponent(...)` to `TopComponent` is probably redundant, because the method most likely already returns that type. The compiler will confirm this when I remove it. The later cast to `CustomerEditorTopComponent` stays, because that one narrows the type. In the two lookup helpers, `cb` is already declared as `JTextField` or `JFormattedTextField`, so casting it again on return does nothing. In `myKeyAdapter`, `Double myD` is never read. The parse is kept only to throw `NumberFormatException` for bad input, so I'll keep the `Double.parseDouble(tf2)` call as a bare statement. I must not remove it outright: doing so would call `saveEnabled()` for non-numeric text and skip the catch path.

The edge cases I care about are the ones where a rewrite could flip meaning. The column-hiding inversion has to keep the removal limited to clients other than 2 and 14. It also has to stay a single-statement if, so that `cbPeriod.setEnabled(true)` still runs for every client. The boolean return must still reject row 0 and column 0 independently, not only their intersection. The field `flag` itself must come out with no new references in these methods. No other file should need to change.

A test should pin down the behaviour that must not move. Cells at row 0 or column 0 are not editable and every other cell is. The seventh column is present for clients 2 and 14 and hidden for other clients. `enableAll` and `enableInfo` toggle every component they listed before, including the three date buttons. Toggling them leaves the table-listener gate unchanged. Typing a non-numeric value does not reach `saveEnabled`, while a numeric value does. The commission fields and labels show or hide according to the `Components` visibility, and default to hidden when none is found.